The watermark image view calls size conversion through unreadable utility names (k_2.S, k_2.j), so nobody can see whether its defaults are in sp or dp. It should use the library's named SizeUtils helpers, matching the other views being cleaned up.

StkWatermarkImgView reads watermarkAttrs by index. Index 2 is the text size with a default of k_2.S(18.0f), index 0 is the colour with a default of #AEAEAE, and index 1 is the line space with a default of k_2.j(2.0f). It then recycles the TypedArray. The k_2 names say nothing about units. Comparing this with the matching edits elsewhere, such as the turntable container and the item decorations, S maps to SizeUtils.sp2px and j maps to SizeUtils.dp2px. So the fix is to import SizeUtils and call sp2px for the text size and dp2px for the line space, keeping the same literals.

I am not touching the index-based reads. Reordering the styleable would still silently change which attribute feeds which value, and that is a separate problem. The existing comment warns about it. Other files still using k_2 probably need the same swap before that class can go away. A test should check that, with no attributes set, the text size equals the sp conversion of 18 and the line space equals the dp conversion of 2 at a known density.